The start-game listener has a method called selectLevel that does nothing with levels. It opens a dialog for editing a player's stored name. Its parameter is named paramInt, and the click listeners' comments say they "report a fixed level". Anyone reading the code is misled about what clicking those views does. The method and its parameter should be named for what they actually do, and the related comments should agree, with no change in behaviour.

Today, selectLevel in GameSetupListener takes a 0-based index, paramInt. It builds an AlertDialog whose title shows the index plus one. It fills an EditText with App.getPlayerName for that index and sets the hint to player1_name for index 0 and to player2_name for any other index. It then wires OK to PlayerNameDialogListener and Cancel to DialogCancelListener. This is a player-name editor, so "level" is simply the wrong word. Only renaming the parameter would not help, because the interface method StartGameListener.selectLevel(int level) carries the same wrong word. So I rename the interface method to editPlayerName(int player) and rename the implementation's parameter to player. The logic stays as it is.

The callers must follow. StartGameLevelZeroListener and StartGameLevelOneListener call the method with 0 and 1, and their class comments need to describe editing a player name. The class names still say "Level", and renaming them would probably touch more files, so I leave that for now. The comment in PlayerNameDialogListener that refers to selectLevel also needs updating. Other implementers of StartGameListener still need a look. Since behaviour is unchanged, a test should pin down that index 0 shows "1" in the title with the player1_name hint, and that index 1 shows "2" with the player2_name hint.